Readings entered in the evening are saved with the wrong time in the manual entry dialogs for blood pressure, body temperature, blood oxygen and blood glucose. If I pick 20:15 on the time picker, the record ends up saved as a morning time such as 08:15, and the picker itself opens on a 12-hour value even though it shows a 24-hour clock. I want the time I pick to be the time that is saved, in 24-hour form, in all four dialogs. Otherwise the history and the "latest reading" figures are wrong for anything recorded after noon.

All four dialogs use the same pattern. They build a timeFormatter with "hh:mm:ss", and blood pressure, temperature and oxygen also build a dateTimeFormatter with "yyyy-MM-dd hh:mm:ss". The TimePickerDialog is created with the 24-hour flag set to true but starts at newCalendar.get(Calendar.HOUR). Its onTimeSet callback takes a fresh Calendar.getInstance(), calls set(Calendar.HOUR, hour) with the 0–23 value the picker returns, sets the minute, and writes timeFormatter's output into recordTime. The save path then stores that text.

There are two faults here. Calendar.HOUR is the 12-hour field. Setting it to 20 leniently gives 8 PM or 8 AM the next day, depending on the current AM/PM. Either way, "hh" prints it as 08 with no AM/PM marker, so the evening information is lost before anything reaches the database. Second, because the initial value comes from Calendar.HOUR, a 24-hour picker opened at 19:00 shows 07. The fix is to use Calendar.HOUR_OF_DAY for both the initial value and the set call, and to switch every pattern to "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss".

I could keep "hh" and append an "a" marker, or turn the picker into a 12-hour view. Both change the stored text shape or keep the ambiguity. The picker already works in 24-hour terms, so HH is the format that matches it. Computing hour % 12 and setting AM_PM by hand would work but adds logic that HOUR_OF_DAY already gives me.

The dateTimeFormatter in the oxygen dialog is documented as needing to equal the date pattern, a space, then the time pattern, so it has to change in step with timeFormatter. The temperature dialog's future-date check parses both the entered text and SharedFunc.GetFormattedCurrentDatetime() through the same formatter. Its comment should now say that helper must produce "yyyy-MM-dd HH:mm:ss", and I still need to confirm that it really does. If it produces 12-hour text, the check either misjudges afternoon times or throws, which only gets printed. The listing queries order by recorddatetime, and that probably orders correctly only once hours are zero-padded 24-hour text, which is another reason to prefer HH. The seconds are not set by the picker, so they come from the current clock; that stays as it is.

On the test side, the blood pressure test currently types "07:30:00" straight into recordTime. That never touches the picker, and a morning time cannot expose the bug. I'll replace it with a shared helper that puts a past date ("2024-03-05") in recordDate so the future check cannot reject it. The helper then clicks recordTime and takes the latest dialog from ShadowAlertDialog as a TimePickerDialog. It calls updateTime(20, 15), clicks the positive button and idles.

The test should assert, for each of the four readings, that the stored record time starts with "2024-03-05 20:15". Comparing only the prefix keeps the clock-derived seconds out of it. The helper has to be called in the temperature, oxygen and glucose tests too, before save, so each dialog's picker path and formatter are covered and not just blood pressure. That needs an import of TimePickerDialog in the test class.